Two places download a stream into a file in the same way: write to a ".tmp" file next to the target, then replace the target. The HTTP download in MyProtocol and FileRequest's response handler each have their own copy, and the copies have drifted apart. FileRequest leaves the ".tmp" file on disk when the final rename fails. MyProtocol does not close the network input stream if the temp file cannot be opened. I want both callers to share one write-then-replace behaviour, so that cleanup is the same and each caller keeps its current way of reporting progress.

Today `downloadToFile` creates the parent directories, opens `path + ".tmp"`, copies the connection's stream into it in 8192-byte chunks and reports progress only when the whole percentage changes and `current < total`. It then closes both streams, deletes any existing file and renames the temp file, throwing "cannot write " + path if the rename fails. Its outer finally deletes the temp file. `FileRequest.handleResponse` repeats the same steps but calls `publishProgress` for every chunk. It deletes the temp file only in its IOException catch, so a failed rename leaves the `.tmp` behind. In `downloadToFile` the input stream is opened before the `FileOutputStream`, and it is closed only in the inner finally, so a failure to create the temp file leaks the stream.

I'll pull the shared steps into one static package-level helper. It takes an InputStream, the expected total, the target File and a `Progress`, and reports after every chunk. Each caller then decides how often to pass progress on. MyProtocol wraps its percent throttle in an anonymous `Progress` that holds `lastPercent`. FileRequest forwards every call to `publishProgress`, casting `current` back to int. The helper returns the byte count, or -1 when the rename fails, instead of throwing. That lets MyProtocol keep its own "cannot write" message and lets FileRequest keep returning null. A rename failure is not an I/O error the helper can describe better than either caller. The helper's own finally always closes `in` and deletes the temp file. That covers the leaked stream and the stale `.tmp` for both callers.

`Progress` is private now, so it has to drop to package visibility for FileRequest to implement it. That only works if FileRequest and MyProtocol share a package, which I should confirm. The `progress` parameter and `inputStreamLength` become final because anonymous classes capture them. FileRequest then no longer needs its FileOutputStream and OutputStream imports. When the total is unknown (-1), the `current < total` guard still suppresses intermediate reports in MyProtocol, and the final report still uses `current` as the total. That matches current behaviour.

Tests should pin down the following. An existing target is replaced and missing parent directories are created. No `.tmp` file remains after a successful write, a failed rename, or an exception during the copy. The input stream is closed in every one of those cases. The helper returns the byte count, or -1 when the rename fails. It calls the callback once per chunk. MyProtocol still reports intermediate progress only on percent changes, plus one final report once the file is in place.